Four test classes (SquadFragmentTest, RankingsTabsFragmentTest, team_detais_activityTest and Points_table_ActivityTest) each carry their own private copy of the same helper. It simulates a finished swipe-to-refresh pull by setting the spinner refreshing and calling the layout's listener. The copies can drift apart and each adds boilerplate. The tests should share one definition of this pull behaviour.

Right now SquadFragmentTest has a private static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then invokes onRefresh() on that listener. It has to fake the pull this way because a real pull ends through an animation that only runs where views are drawn. The same method body appears in the other three test classes, and only the RankingsTabsFragmentTest copy carries the longer comment explaining why.

The tests already take idleUntil statically from AppStart, so that class is the natural shared home. I'll move pull there as a public static method, keeping the comment that explains the animation, and import it statically in each test. That keeps every call site unchanged. In SquadFragmentTest the java.lang.reflect.Field import becomes unused and goes. The SwipeRefreshLayout import probably stays, since the tests still refer to the layout, though that needs a check. Points_table_ActivityTest loses its SwipeRefreshLayout import as well. Behaviour is meant to be identical, so the existing pull tests, such as the server-down-then-back case, should pass unchanged and are the check.